TrendsDevice still parses trend items through the shared Gson instance on JsonSupport, while the rest of the app is being moved onto GlobalContext for shared singletons. Trend parsing should use the same shared Gson as everything else, so the old holder can be dropped.

Right now TrendsDevice turns each JsonElement in the items array into a TrendItem by calling JsonSupport.gson.fromJson on the element's string form. The results go into a set that has just been cleared, where equal dates collapse into one entry, and the last entry is then compared. Nothing about that flow is wrong. The only issue is where the Gson instance comes from. Other classes already reach shared state through GlobalContext (themeStore, sessionManager), so trend parsing should read GlobalContext.gson and drop its dependency on eu.ixmero.json.JsonSupport. I'll swap the import and the one call site and leave the parsing, dedup and sync logic untouched.

I still need to confirm that GlobalContext.gson exists and has the same type adapters for TrendItem and DecimalValue as JsonSupport.gson. Otherwise fields could deserialize differently. A test should feed items with duplicate and distinct dates and check that the set size, the last item and the SyncResult are the same as before.